Shop chest sales need to follow the same payment rules as the POS counter. Players can now be offered cash or bank card when buying from a shop chest. A bank-card purchase there must be judged by exactly the same card check as at the register. The chest's owner must be paid the same way a POS seller is: the sale is credited to their account, capped at the int maximum, and recorded in their history. If the two checkouts apply different rules, players get inconsistent results and balances depending on where they shop.

Right now the POS payment handler does two things inline. For a "bank" payment it scans every slot of the player's inventory for a VisaCardItem. The card's tag must carry a cardNo in the customer's registeredCards, and it must either have no ownerUUID or an ownerUUID equal to the player's UUID. If no such card turns up, the handler sends the failure message and returns. Later, for each line of the copied cart, it multiplies unitPrice by quantity as a long, fetches or creates the seller's account, and adds the total with Math.min against Integer.MAX_VALUE. It then appends a 商品売上 history entry.

The shop chest's performTransaction has to do the same card check and the same seller crediting for its own sales. Copying both blocks into the block entity would leave two versions of rules that have to agree, and the capping and the ownerless-card allowance are easy to let drift. So I am lifting both into static helpers on PosButtonPacket. hasValidCard takes the player and the customer's account. credit takes the bank data, the seller's UUID and the line total. The POS handler then calls them, so its behaviour does not change. I'm giving them package visibility, not public. The shop chest code probably lives in the same package, but I need to confirm that before relying on it.

I'm moving the bodies over as they are. The card scan keeps going after a match and does not stop early. A card with no ownerUUID tag is still accepted. credit still caps only the upper end and still writes the history line with the uncapped line total, so an owner near the cap sees the full sale amount in history. The POS caller still does the long multiplication before passing the total in, so there is no int overflow in the product. Any other caller has to do the same.

Tests should pin down the card rules. A registered card whose ownerUUID matches the player passes, and one whose ownerUUID belongs to someone else fails. A registered card with no owner tag passes, an unregistered cardNo fails, and a non-VisaCardItem is ignored. For credit, a test should check that a new seller gets an account, that the balance clamps at Integer.MAX_VALUE, and that the history entry is added. A POS checkout through the handler should still credit each seller per line, as it does now.